When fetching logistics fails, the loading dialog closes but nothing else happens, so the user sees an empty or stale view with no explanation. On failure, the user should see the error's message, so they know the lookup did not work.

Right now, LogisticFetchRunnable calls ApiClient.getLogistics on a background thread. On success it dismisses the loading dialog and posts a LogisticUpdateTask to the view's UI handler. In the catch block it only dismisses the dialog and prints the stack trace. The comment there says outright that nothing is posted on failure, so the screen quietly stays as it was. The fix is to post a Runnable to the same UI handler from the catch block. That Runnable calls WeShopLogisticView.showMessage with the activity and the exception's getMessage(). I'm reusing the handler the success path already uses, so the message lands on the UI thread the same way.

There are a few edge cases. getMessage() can be null for some exceptions, so showMessage's handling of a null string still needs a look. Also, e has to be effectively final to be captured by the anonymous class, which depends on the Java level the project builds with. The comment also needs updating. A test should force getLogistics to throw and check that the dialog is dismissed and exactly one message is shown, with no update task posted.